In SupportPushJobsTest, the helper that simulates picking a file through the system picker hands the activity a FileProvider URI. When the code under test reads that URI and closes the resulting file stream, it fails under Robolectric unless java.io is opened to it. The test should deliver the file's bytes reliably without needing that module configuration.

The helper clears FileProvider's static sCache so paths from an earlier test's application don't leak in. It builds a URI with getUriForFile for the "com.kupi.pdf.fileprovider" authority and feeds it to the activity through receiveResult on picker.intent. The code under test then opens that URI through the content resolver. It probably gets a file-backed stream from the provider, and closing that stream needs reflective access into java.io. Robolectric doesn't have that access by default, so the test breaks at close time rather than while reading.

I'd rather not add JVM flags to open java.io, since that is build configuration outside the test. Instead I register an input stream for that exact URI on the shadow content resolver. It's a ByteArrayInputStream over the same bytes the helper returns, so the data the activity reads stays identical. The URI is still produced by FileProvider, so the flow still exercises a real provider URI. Only the stream source changes. The caller's assertions on the returned bytes should still hold.